The factory that provides the order details presenter calls its LoadMessagesUseCase dependency "orderDatabase" everywhere: in the field, in the constructor and create parameters, in the provideOrderPresenter parameter and in the doc comment. Anyone reading or wiring this code is led to think a database or repository object is passed in, when it is really the use case that loads messages. That makes the parameter order harder to check against the module method and invites mistakes. The dependency should be named for what it is, with no change in behaviour or public signatures beyond parameter names.

Today OrderPresenterFactory holds nine inputs: the OrdersModule, two Scheduler providers, providers for GetOrderByIdUseCase, GetCancelReasonsUseCase, CancelOrderUseCase, MessagingSocket, LoadMessagesUseCase and Session. In get() it unwraps each provider and hands the values to the static provideOrderPresenter. That method forwards them to instance.provideChatPresenter and wraps the result in Preconditions.checkNotNull. The LoadMessagesUseCase slot is called orderDatabaseProvider or orderDatabase at every stage. That includes the field, the constructor, create, provideOrderPresenter and the Javadoc, which has to explain that "orderDatabase is the LoadMessagesUseCase from OrderDatabaseFactory".

The cause is plain naming drift. The type is a use case, but the name suggests a storage object. The Javadoc already warns that the two Scheduler parameters can be swapped without a compile error, so this class relies on names to keep arguments in the right slots. A name that doesn't match its type weakens that. The comment has to spend words reconciling the mismatch when it should just describe the wiring.

I'll rename the identifier to loadMessagesUseCaseProvider for providers and loadMessagesUseCase for the unwrapped value. That follows the pattern the other fields already use, such as getOrderByIdUseCaseProvider and cancelOrderUseCaseProvider. One alternative the code hints at is keeping the name and leaning harder on the comment. That only documents the confusion instead of removing it. Another is changing the type or wrapping it, but the behaviour is correct, and touching types would ripple into the module and the presenter. A pure rename keeps every signature the same in position and type, so callers of create and provideOrderPresenter keep compiling. Java parameter names are not part of the call contract.

The edge cases are consistency ones. Every occurrence has to be renamed together, or the code won't compile; a stale field name would stand out at once. Argument order must not shift while I edit the long single-line calls in get(), create and provideOrderPresenter. The new name has to stay in the eighth position, between socket and session, matching its seventh slot in provideChatPresenter. The null-check message text and the checkNotNull wrapping stay untouched. In the Javadoc, I change only the identifier. The sentence still says the value comes from OrderDatabaseFactory, so the name and type now match without needing that explanation. I'm leaving that mention of OrderDatabaseFactory as it is, since whether that source name is accurate is a separate question.

Nothing else in this file needs to change. The module method, provideChatPresenter, probably names its own parameter orderDatabase too, and the provider for this factory may be called OrderDatabaseFactory. Those still need a look to decide whether to rename them in step, but they aren't required for this to build.

For testing there is no behaviour to change, so the aim is to pin down the wiring. A test should build the factory through create with distinct mocks for each provider, call get(), and check that provideChatPresenter gets the LoadMessagesUseCase mock in the right slot. The same check belongs on the two Schedulers, which can't be told apart by type. A second assertion can confirm that a null return from the module still throws with the existing message.